Every Robolectric test that talks to the local API stub repeats the same seven-line setup in setUp. That setup sets the application, initialises AppConfig, saves scheme and host, selects environment 7 and initialises ApiClient. The copies can drift, and a change to how the app reaches the stub has to be made in each test class. The wanted outcome is one shared way to point the app at a started stub server, used by all of these tests.

Today each test's setUp starts ApiStubServer on port 0. It then gets the Robolectric application, assigns it to EBLibUtils.application and calls AppConfig.init. Next it saves "http" and server.host() into EBAppSettings, calls ApiConfig.setEnvironment(7) and then ApiClient.init(). SsoAndRegistrationLinkTest, UpgradeCheckTest, OrganizationSearchTest, SignupViewModelTest, CustomEnvironmentTest, MigrationTest and KeywordSubscriptionTest all carry this same block. I'll move it into a single helper, SignedInStandIn.pointAppAt(server), in the data.service test package, and have each test call it. The order of the calls has to stay the same, because ApiClient.init probably reads the saved host and environment.

Each caller then drops its now-unused imports: Application, ApiConfig, AppConfig, ApiClient, EBLibUtils, RuntimeEnvironment and EBAppSettings. The exceptions need care. UpgradeCheckTest keeps EBAppSettings, and CustomEnvironmentTest keeps ApiClient. Whether RuntimeEnvironment stays in each file needs a check per file. Anything that follows the old block must keep its place after the helper call. That includes MigrationTest's content provider setup and the RxJava scheduler overrides. The existing tests should pass unchanged, which shows the helper points requests at the stub exactly as the inline code did.